The outlets screen crashes when an outlet has no latitude or longitude and the user taps its direction button. Also, if no outlet in the list has coordinates, the map still tries to build bounds from zero points and can fail. Outlets with missing location data should be handled without crashing.

The direction button's click listener force-unwraps outletData.latitude and outletData.longitude. Any outlet stored without coordinates therefore throws a null-pointer crash on tap. I'll use an elvis return instead, so the tap does nothing when either value is missing. Hiding or disabling the button might be nicer, but that touches layout state I'd rather not change here. For the map, the guard today only checks that activity.outlets is non-empty. The body then skips outlets without coordinates, so a list where every entry lacks them could leave the LatLngBounds.Builder empty. Building empty bounds probably throws. Requiring at least one outlet with both values non-null keeps the markers and bounds path from running with no points.

Tests should cover a few cases. Tapping direction on an outlet with a null latitude must not crash or call direction. A list of only coordinate-less outlets must not crash the map setup. A mixed list must still place markers for the outlets that have coordinates. Any related handling for missing profile email lives elsewhere.